The older "Min sky" prompt's analytics events go out through the app's shared HTTP client. That client attaches the user's access token and device headers, so this data reaches a third-party analytics endpoint. Analytics calls should carry no operator-specific credentials or headers.

Right now providesKissMetricsService builds its Retrofit on the injected OkHttpClient, which is probably the app's REST client. That client adds the user's access token and device headers, and those are meant only for the operator's backend. Because the base URL comes from KissmetricsDispatcher.BASE_URL, the headers go to the analytics host. I'll give this service its own plain OkHttpClient and drop the injected parameter. I could instead build a new client from the shared one, but it would probably carry the interceptors along, and those interceptors are the cause of the problem. A bare client also drops any shared timeouts or logging. That seems acceptable for fire-and-forget events, but I should check whether a non-default timeout matters here.

The converter factories and the resolved base URL stay as they are. The Dagger graph just stops needing the OkHttpClient for this provider, so no other bindings change. I'll also update the KDoc to say why the client is separate, so nobody puts the shared client back. A test should start a mock server, send a KissMetricsService call, and assert that the request has no Authorization header and none of the device headers.